Each Robolectric test class carries its own copy of the same navigation helpers: finding the nav controller, idling the main looper for a number of milliseconds, and reading the current destination. Some tests even reach into the LaunchApp test class to borrow its destination helper. The copies have drifted apart. Some look the NavHostFragment up by id and some by type, and some return an id while others return a name. I want the tests to share one set of helpers so they stay consistent and new tests don't paste the same code again.

Right now InfoScreenTest defines its own static nav(MainActivity), which streams the support fragment manager's fragments looking for a NavHostFragment. It also defines idle(long), which idles the main looper through shadowOf for a Duration. For the destination name it calls LaunchApp.destination, a package-private static that lives in a test whose real purpose is launching the app and dumping a screenshot. DashboardNavTest has private variants: it looks the host up via findFragmentById(R.id.nav_host_fragment) and returns the raw destination id. Other tests read getCurrentDestination().getId() inline. The duplication is the problem. So is one test class depending on another's helper.

I'm moving these into a shared Screens class under a screens package, with static nav, idle, destination and current. Every test then statically imports from it. Making destination return the resource entry name, as LaunchApp's version did, keeps the assertions readable, e.g. "infoFragment" and "dashboardFragment". It also lets tests elsewhere that compared ids switch to comparing names. I'd rather do this than make LaunchApp's helper public, because LaunchApp shouldn't be the utility home. In this file the change is mechanical. I delete the local nav and idle, drop the now-unused Looper, Duration, NavController, NavHostFragment and shadowOf imports, and call destination directly. The test body otherwise stays the same.

The shared destination must still behave sensibly when no NavHostFragment exists or the current destination is null. LaunchApp's version returned "none" in those cases, and I should probably keep that. The test needs no new assertions. The existing ones about opening the info screen and closing back to the dashboard confirm the shared helpers work.